When feedback is submitted and the server answers with any code other than 200, or the request itself fails, the feedback screen stays silent. The user can't tell whether the feedback went through. Every unsuccessful outcome should show the "反馈失败" failure message, just as a parse error already does.

Right now the success callback parses the response into a `BaseBean` with Gson. On code 200 it shows "反馈成功" and calls `finish()`. Any other code falls through with no feedback at all. Only an exception during parsing shows "反馈失败". The `onFailure(String error)` callback is empty, so network or transport errors are swallowed too. The comment above the check says outright that other codes do nothing.

I'll add an else branch on the code check that shows the same "反馈失败" toast. I'll also put that toast in `onFailure`. I'm not calling `finish()` in either failure path, because the user probably wants to stay on the page and retry. I'm keeping the existing try/catch rather than restructuring it, and I'll update the comment to match. A test should check three things: a 200 response shows success and closes; a non-200 code shows failure and keeps the activity open; an `onFailure` call shows failure.